Each time the episode row is bound, it should have exactly one scroll listener on the horizontal episode list, the one that posts the exposure event when scrolling stops. The current bookkeeping through a view tag is heavier than it needs to be. Leftover listeners would post duplicate exposure events.

Right now each bind creates a fresh layout manager and binds the section. It then reads the tag stored under R.id.rcy_episode_list, removes the old listener if there is one, and adds a new RecyclerView.OnScrollListener. Finally it stores that listener back in the tag so the next bind can find it. This works, but it ties correctness to the tag slot staying untouched. If anything else ever writes that key, the old listener is not removed, and it keeps posting ExposeEvent for the section alongside the new one.

RecyclerView's setOnScrollListener keeps a single listener slot and replaces whatever was set there before. That gives the "one listener per bind" rule with no tag and no manual removal. It is deprecated, so I accept that trade-off here. It only covers its own slot. Any listener added elsewhere through addOnScrollListener stays in place, which I should check for this view.

The listener body stays the same. A test should bind the same view several times, then scroll and stop. It should check that exactly one ExposeEvent is posted per idle transition, not one per bind.